The hotel screen's map misbehaves as the fragment goes through its lifecycle. The embedded map never hears about start, resume, pause, stop or view teardown, so it can fail to render, keep running in the background, or leak. A shared static task manager also means one hotel fragment's detach can cancel another fragment's work. The map and tasks should follow each fragment's own lifecycle.

Today `taskManager` is a static field. Every attach overwrites it, so with two `HotelFragment` instances alive, or an old one detaching after a new one attached, `onDetach` cancels whichever manager was created last rather than its own. Making it an instance field ties cancellation to the fragment that started the work. The comment needs the same fix. I still need to check that nothing reaches it statically elsewhere in the class. The other problem is the `MapView`. A raw MapView needs the host to forward lifecycle calls. Without `onStart`, `onResume`, `onPause` and `onStop` it may not draw or release resources, and without `onDestroy` it leaks.

I forward the start calls after `super` and the pause/stop calls before it, mirroring setup and teardown order. In `onDestroyView` I destroy the map and drop `googleMap`, `locationTracker` and the queued `pendingActions`, so a recreated view does not replay stale actions against a dead map. Tests should check that detaching one fragment leaves another fragment's task running, and that a pause/resume and view-recreate cycle leaves the map working.